C837Payer's equality and hashing disagree. Today equals treats a missing claim header on either side as a match, while hashCode is built only from tcn. So two payers can be equal yet hash differently. Equality is also not transitive. These objects misbehave in HashSet and HashMap, where duplicates slip through and lookups miss. Equality should still key on the claim header alone, but a missing header should match only another missing header. The hash should follow the same key, and the class doc should say so.

Right now equals returns true whenever either side's claim header is null, and otherwise compares the two headers. hashCode ignores the header entirely and hashes tcn, using the empty string when tcn is null, then multiplies by 29. Two payers with the same header but different tcn are therefore equal with different hashes, which breaks the hashCode contract. The one-sided null rule also makes equality non-transitive. A payer with no header equals a payer with header X and a payer with header Y, but those two are not equal to each other.

I'll keep the claim header as the only key, since that is plainly the intended identity. Two null headers match. A null header against a non-null one does not. Otherwise I compare by the header's equals, keeping the existing getter-versus-field access. For the hash I use the header's own hashCode, or zero when it is null, and keep the 29 multiplier. An alternative is to add tcn to equals so the old hash fits. That changes which payers count as duplicates, though, so I align the hash with equals instead. I'll update the class doc and the method comments to match.

Tests should pin down the following. Payers with the same header and different tcn are equal and hash the same. Null against a non-null header is unequal in both directions. Null against null is equal and hashes consistently. The header class's own equals and hashCode still need a look for consistency, and any code that relied on the lenient null matching should be checked.